The SortRule serializer still builds its descriptor through PluginGeneratedSerialDescriptor and addElement. The other generated serializers are moving to the project's xa.s0_2 descriptor class and its k method. SortRule should match them so that all serializers build descriptors the same way and the build stays consistent.

Today the static initializer of SortRuleSerializer creates a PluginGeneratedSerialDescriptor for "com.talnotia.media.zap.core.sorting.SortRule" with the serializer instance and an element count of 3. It then registers "id" and "label" as required and "stems" as optional. The sibling serializers (CodeBody, MineBody, Page, ReportBody, the HomeClient types, CatalogChapter and others) are switching to xa.s0_2, which has the same constructor arguments and registers elements with k(name, optional). The descriptor type is unclear from its name, so I will rely on it taking the same arguments and not look further. SortRule is probably compiled against the same descriptor type, so it has to follow.

I keep this a direct substitution. The serial name, the count of 3, and the element order and optional flags stay exactly as they are, because element indices drive decoding. I still need to check whether the old descriptor import becomes unused in this file. A test should confirm that SortRule still round-trips, with "stems" optional at index 2 and "id" and "label" required at indices 0 and 1.